When Android destroys and recreates the new-password screen (rotation, process death), the recreated fragment loses the phone number data it was opened with, so resetting the password fails or misbehaves. The screen should come back with the same phone data it was opened with.

Today FragmentInputNewPass.create builds the fragment and writes phoneData straight into a field. When the system rebuilds the fragment, it uses the no-argument path, and that field is simply null. The fragment's arguments Bundle survives recreation. So the PhoneData can live there, and initData has to read it back into the field. Probably no setter is needed, since create is the factory. The other option, saving the field in onSaveInstanceState, is more code and easy to get wrong. Arguments also match how the other fragments in this batch are moving. PhoneData has to be Serializable for putSerializable to work, so that still needs a look.

initData assumes getArguments() is non-null. That holds whenever the fragment comes from create, and it holds after the system rebuilds one. A fragment built directly with new and no arguments would crash, so the callers should be checked. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that phoneData matches the original.